A new account whose band data reached the server from another phone opens the health analysis screen with every tile dimmed and closed, even though the band has recorded time. Its profile comes back from the server with the time counted, but the phone does not take that total in. Those tiles should open, like they do for any account with band time. Edit mode should still work on such an account. Tiles should move by drag, close and reopen, and the chosen order and open flags should be kept on both the server and the phone.

When the member profile map is read, the parser takes totalsteps, totaldistance, usedays, signuptime and the social counts, but it never reads "totaltime". So totalTime keeps whatever value it starts with, probably zero, no matter what the server says. The tiles' open or closed state probably depends on whether the profile counts band time. That would explain why an account whose minutes were uploaded from another phone still gets all-closed tiles here. The phone holds none of those minutes locally, so the profile is the only place it can learn about them.

The direct fix is to read totaltime from the map alongside the other totals. I could try to work the time out from local minute data instead, but that gets the case wrong: the minutes live on the server, not on this phone. The server has already counted them, so trusting its total keeps every device consistent.

The existing edit-mode test assumes every tile starts closed, because its account never has band time. It opens 16, opens 2, then closes 16, and expects the order 2, 0, 3, 4, 15, 16 with the 0x4 flag. Once the total is honoured, that setup no longer describes a real user with a band. I'll rebuild the tests around an account whose band minutes reach the server. A helper signs in a second BandRig, writes ten minutes of data, calls doMinuteDatasUpload, waits until "data/activity2" has been sent, and closes that phone. The phone under test then starts fresh and sees only what the profile reports.

The first test checks that the tiles come up as 0, 2, 3, 4, 15, 16 and that tile 3 is fully opaque. The alpha is read from the tile's first child: 1 means open and 0.5 means closed. Because nothing starts closed, reordering can no longer come from opening tiles, so I need a real drag. I'll write one: press at the tile's centre, wait past ViewConfiguration's long-press timeout, move in four steps toward the other tile's position, then lift. Dragging tile 3 onto tile 0's cell and tapping Done should produce 3, 0, 2, 4, 15, 16 in the stored order. I'll only accept that order after the server takes it, and it must still hold after a restart.

The second test covers closing and reopening. I'll close 3, 0, 2, 4 and 15 one after another, each dropping to the end. Then the last open tile, 16, must offer no cancel button, because at least one tile has to stay open. Reopening 2 should place it right after the open 16. After that I'll leave through Back, answer the unsaved-changes dialog with save, and expect the order 16, 2, 3, 0, 4, 15. The profile edit should send hib as the capability mask of 0x800 | 0x4, which are the flags of the two open tiles.

After a restart, the flags should come back with the profile. The same order should show, tile 2 should be opaque, and tile 3 should be at half alpha. That pins down that the open state is stored on the server and restored from it, not only kept locally.